The shared popup helper only offers an input popup that always has a hint argument and no visible title. It has no delete-confirmation popup. Screens that manage patient groups and message templates need two more things. One is an input popup that can carry a title, such as "rename group", and hides the title when none is set. The other is a small confirm-delete popup anchored under a view, with a message, a cancel button and a delete button. Callers should be able to omit the hint when they have none.

Today `showEditTextPop(Context, View, String, onViewListener)` inflates the input layout and builds a popup through `createPopup`. It hands the popup and root view to the listener, so the caller can wire `R.id.popEdit`, `R.id.popSure` and `R.id.popCanlce`, then drops it below the anchor and focuses the EditText. There is no title element the caller can rely on, and every caller has to pass a hint even when it has nothing meaningful to show. There is also no delete-confirmation popup, so any screen that deletes a group or template would need its own PopupWindow code.

For the title, I want the layout to hold a `R.id.titleText` TextView that the caller fills inside `getView`. So the visibility check has to run after the listener returns. If the text is empty, `TextUtils.isEmpty` says so and the title is set to GONE. Otherwise it is VISIBLE. This avoids adding a title parameter and keeps the existing signature working for current callers. Those callers set no title, so they get no title row, as long as the layout leaves the TextView without default text. That needs a check when I edit the layout. The layout must gain the `titleText` id, or `findViewById` returns null and the popup crashes. I also add a three-argument overload that forwards a null hint, for callers without a hint.

For delete, I follow the same pattern. The new method inflates `R.layout.pop_delete`, which has `popText`, `popCanlce` and `popDelete`. It reuses `createPopup` and lets the listener set the text and button actions. I bail out if the context is an Activity that is finishing or destroyed, so showing the popup cannot throw a bad-token error. The width is the anchor's width when it is measured; otherwise the popup uses MATCH_PARENT, so an unlaid-out anchor doesn't yield a zero-width popup. The new layout file has to be created.

Tests should pin three things. The title is hidden when the caller sets nothing and shown when it sets text. The delete popup shows with the caller's message and button handlers wired. Nothing is shown for a finishing Activity.